When the accelerometer calibration service runs its five-second collection window, it sometimes never finishes. If no sensor reading arrives in that window, or if the timer pass happens to land past exactly five seconds, no baseline is saved and the service keeps running instead of stopping. Readings also arrive on the main thread while the timer thread averages the same list, which can fail mid-iteration. The service should always stop at the end of its window, and should reliably save the baseline and start the watchdog whenever readings exist.

Right now the timer thread computes whole seconds since start and only acts when that value equals exactly 5. The loop exits once seconds reaches 5, so if a pass jumps past 5, perhaps because the thread was delayed, the last pass skips the block and the baseline is never stored. Inside the block, stopSelf is called only when sensorValues is non-empty. With no readings the loop still ends, but the service stays alive with nothing to do. I'll change the test to seconds >= 5 and move stopSelf out so that pass always stops the service. Storing the baseline and starting WatchdogService stay conditional on having at least one reading.

The second problem is the list itself. onSensorChanged appends to sensorValues on the main thread, while the timer thread hands the same list to WatchdogDialog.averageReadings, which probably iterates it. A plain ArrayList can throw ConcurrentModificationException or give a torn read. Wrapping the fresh list in Collections.synchronizedList makes each add safe. Iterating a synchronized list still needs an explicit lock, though, so rather than wrapping the average call in a synchronized block I'll pass averageReadings a copy made with new ArrayList<>(sensorValues). That copy is taken atomically through the wrapper, and averageReadings can keep its plain-list signature. Readings that arrive after the copy are simply left out of the average, which is fine at the end of the window.

A test should pin three things. The service stops itself after the window even when no sensor event arrives. When events do arrive, the normal sensor values are saved and the watchdog service is started. Neither outcome should depend on hitting second 5 exactly.